The OIDC repository implementation no longer builds against the interfaces and collaborators it depends on. The repository interface now exposes the access token and the tracking user id as properties, and the login-URL entry point must hand back a plain URL. Several collaborators were also renamed or reshaped: the code-exchange source, the PKCE verifier, the user-info source and response, the dark-mode check, and the repository exception's package. The implementation needs to compile against all of this again while login, logout, token storage, user-info loading and observer notification behave exactly as they do today.

Today the class implements OidcRepository and OidcRepositoryDebug. It reads the access token from prefs through a getAccessToken() function and builds the login URL with the PKCE challenge and an appearance flag. It falls back to OidcUserInfoResponse.Empty when logged out, and it delegates Observable to an anonymous ObservableBase(). The collaborators it calls have since changed shape. RepositoryException now sits under nl.pellatix.edition.repositories. fetchToken takes authorizationCode instead of code. The PKCE verifier exposes codeVerifierChallengeMethod as a property. isDarkModeEnabled is now something I have to invoke. The interface wants accessToken and userIdForTracking as overridden vals, and it wants initializeAndCreateLoginUrl to return an HttpUrl rather than a LoginUrl.

Most of this is mechanical, and I want it to stay that way. getAccessToken() becomes an accessToken getter over the same KEY_ACCESS_TOKEN pref. Every internal caller switches to the property: isLoggedIn, getUserInfo and the tracking id. userIdForTracking keeps its rule that a missing token yields an empty string and otherwise reads from localUserInfoDataSource, which now exposes userIdForTracking as a property too. For the login URL I keep createLoginUrl returning LoginUrl, since that wrapper is probably still useful inside the class. Only the override unwraps it via httpUrl. That beats changing the private builder and every place it's used. It means importing okhttp3.HttpUrl next to the existing toHttpUrl import.

The user-info path needs more care. fetchUserInfo now returns a result type rather than the bare response, and loadOnce's lambda probably expects a result over a nullable OidcUserInfoResponse. I map the result to that nullable type with an identity mapping so the types line up, without touching success or failure handling. The empty fallback has been renamed to the lowercase empty. Both the logged-out branch and the null-from-loadOnce branch have to use it, so getUserInfo still never returns null and still skips the network when no token is stored.

Observer notification is the one spot that needs more than a rename. With `Observable by ObservableBase()` the delegate is anonymous, so the class can't reach notifyObservers on it if that call isn't part of the Observable interface. I'll take the ObservableBase as a constructor parameter defaulting to a fresh instance, delegate to that instance, and add a private notifyObservers that forwards to it. Existing call sites inside the class keep their names, and existing constructor calls don't change because of the default. Tests can pass their own instance. The other option, writing my own observer list here, would duplicate ObservableBase, so I'm not doing that.

Nearby code is moving too. The exchange-from-deeplink use case now imports AnalyticsDispatcher from its new tracking package. That shows this is a wider reshuffle, so I still need to check every caller of initializeAndCreateLoginUrl, getAccessToken and getUserIdForTracking across the project. Any caller that relied on getting back a LoginUrl must now take the HttpUrl. Anything still calling the old getters must switch to the properties.

Tests should cover the following. The login URL carries appearance DARK when isDarkModeEnabled() is true and LIGHT otherwise, alongside response_type, scope and prompt. initializeAndCreateLoginUrl returns the same URL that createLoginUrl builds. With no stored token, accessToken is null, isLoggedIn is false, userIdForTracking is "" and getUserInfo returns empty without calling the user-info source. With a token, the tracking id comes from the local source. An ObservableBase passed in receives the notifications the repository sends, for example on logout if that path notifies today.